The screensaver settings content and the focusable card below it build their layout through small in-house helpers: a spacer helper, a state-creation helper and an effect-launch helper. Anyone reading or debugging this screen has to open those helpers to learn which Compose call actually runs and with which arguments. The project is now moving to call the standard Compose runtime and foundation APIs directly wherever a helper only forwards a call. This screen should do the same. It must look and behave exactly as it does today, including the spacing, the focus highlight and the effect that starts once.

The lambda builds the "Bildschirmschoner" block. It has a bold title and a description, then a status line that reads enabledState. When the screensaver is enabled, a replace group adds the "Aktivieren nach (Inaktivität):" label and the row of minute choices. Between these parts it inserts vertical gaps with LayoutKit.spacer, passing heights of 6, spacing and smallSpacing. Further down, the card content remembers a focus flag that RuntimeKit.mutableStateOf creates from Boolean.FALSE. It then starts a remembered effect through RuntimeKit.launchedEffect, keyed on the constant unit so that it runs once on entry and is not restarted on recomposition. Each of these helpers hides which Compose entry point is called and with what arguments, such as the equality policy or the $changed bits.

I want the call sites to name the real APIs. The spacers become SpacerKt.Spacer(modifier, composer, 0). The focus flag becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. The effect becomes EffectsKt.LaunchedEffect(unit, effect, composer, 0). Changed flags of 0 ask the runtime to compare the arguments itself, which is the safe choice when I cannot show that the arguments are stable. Other screens get the same treatment: view-model state now comes from SnapshotStateKt.mutableStateOf, flows are collected with collectAsState, and scroll effects use LaunchedEffect. This screen should follow that pattern.

I considered keeping the helpers and only documenting them. That still leaves every reader one indirection away from the truth, and it does not match what the neighbouring files are doing. I am not removing RuntimeKit outright. RuntimeKit.set is still used here to apply the modifier to the node, and other files still rely on RuntimeKit.set and on the named LayoutNodes helpers. Node-setter plumbing like that has no single public API to swap in, so it stays behind a named helper. Only the one-line wrappers around public composables and state factories get replaced.

The main risk is a change in behaviour. Structural equality is what the default mutableStateOf uses, but I should check that RuntimeKit.mutableStateOf did not choose a different policy. Otherwise writes to focused could start or stop triggering recomposition differently. If the wrappers were composables themselves, calling the real functions directly drops one group layer. That probably does not matter because nothing here is keyed across that boundary. The remember block for focused and the rememberedEffect slot come before these calls, so their order stays the same. The conditional spacers sit inside startReplaceGroup(-1847977728), and the group's start and end stay balanced whichever calls sit between them.

Beyond the call sites, I need to add imports for SpacerKt, EffectsKt and SnapshotStateKt. I also need to check whether LayoutKit is still referenced anywhere else in the file, so that an unused import does not linger. It is probably worth checking whether the LayoutKit.spacer, RuntimeKit.mutableStateOf and RuntimeKit.launchedEffect wrappers still have callers once the other screens are converted.

A UI test should render the settings screen and compare the vertical positions of the title, description, status line and delay label against a baseline taken before the change. It should toggle enabled to check that the delay section appears and disappears with the right gaps. It should move focus onto the card to check that the border colour follows the focused flag. Finally, it should recompose the card several times, for example by changing focus, and assert that the launched effect body runs only once.